Each response sender has to remember to set the framing headers (content length or transfer encoding) inside its own body-writing code, while HEAD requests get framing from the shared base. Framing should be applied in one place for every response that may carry a body, so senders behave consistently and cannot forget it.

Today `BaseResponseSender` handles the no-body case itself. It strips `CONTENT_LENGTH` and `TRANSFER_ENCODING`, which probably happens when `noBodyStatus` holds. For a HEAD request it calls `setFraming(head)` only when `!noBodyStatus`. Every other response goes to `sendBody`, and both `DirectResponseSender` and `StreamingResponseSender` start their `sendBody` with their own `setFraming(head)`. So the same decision lives in three places. A new subclass that skips the call would send a head with no framing, and nothing would flag it.

I want to call `setFraming` once in the base, in the branch opposite the header stripping, before choosing between the HEAD path and `sendBody`. Then both subclasses drop their own call, and the `sendBody` Javadoc should say that the head arrives with its framing already set. Still forcing subclasses to make the call would keep the duplication. The streaming sender writes its head lazily, so framing set earlier is already in place when the head goes out.

A test should check three things:
- HEAD and GET responses carry the same framing headers.
- No-body statuses carry neither header.
- Each sender sets framing exactly once.